The app context is being exposed by ActivityMgr through a call, getContext(), rather than through a context property, and the rest of the code must move to it. The number and price formatting extensions still read the old property. So do several view models that load toast and header strings. They need to use the new accessor so the project builds. Every string these helpers produce must stay exactly the same: the abbreviated counts with their kilo, million, billion and trillion suffixes, the negative sign, and the two price formats.

Right now toNumberAbbr, toPriceStr and toPriceUsStr get their resources through ActivityMgr.context. toNumberAbbr returns values from 0 to 9999 as they are. Larger ones are divided down and formatted with DecimalFormat("#.##"), then given the upper-cased symbol_kilo, symbol_million, symbol_billion or symbol_trillion suffix. A negative number takes its sign from symbol_negative rather than a literal minus. The price helpers divide hundredths by 100 and place the result into user_dyn_money or user_dyn_money_us. The only thing that changes is how the context is reached. The arithmetic, the ranges and the resource IDs all stay as they are.

I am switching every call site to ActivityMgr.getContext(). I am not keeping a context property on ActivityMgr as an alias. With a single accessor, the Kotlin callers, the Java-facing helpers and the default parameters in the new DeviceTool and toast helpers all resolve the context the same way, and there is no second path left to drift. The other modules that still read the property change alongside this one: RewardDialogViewModel, UserCouponsViewModel, FeedbackViewModel and GiftBoxDialogViewModel. After that I still need to search the whole project for any remaining ActivityMgr.context references, Java callers included, because those would fail to compile or would quietly depend on the old accessor.

Since the behaviour is meant to stay the same, a test should fix the outputs at the boundaries. It should check 9999 and 10000, 999999 and 1000000, the billion and trillion cut-overs, and a negative value, to confirm that the suffix and the negative symbol still come from resources. For the price helpers it should check 1999 giving "19.99" and 1900 giving "19", as the function comment describes, inside the user_dyn_money and user_dyn_money_us formats. These tests need an initialised ActivityMgr or a Robolectric context so that getContext() resolves.